Tapping either profile detail row in the collapsible details section runs the generic detail-click handling. Tapping should instead open appearance editing for the matching user, so that user one's row and user two's row each lead straight to editing their own appearance.

Today the binding extends CollapsibleBindingBase. Its onItemClick maps callback id 1 to index 0 and id 2 to index 1. For each, it calls itemStateViewModel.onDetailClicked only when itemStateViewModel is not null. The wiring of ids to rows is right. The target is wrong: the rows belong to the edit-appearance flow. So I keep the id-to-index mapping and the null guard exactly as they are, and change only the called method to onEditAppearanceClicked. I leave the view and index arguments unchanged, so the view model still knows which user's row was tapped.

The binding is also regenerated against ProfileItemBinding as its base. I still need to check that this base declares itemStateViewModel with a type that has onEditAppearanceClicked(View, int). Otherwise the field access fails to compile. A test should tap row one and expect index 0, tap row two and expect index 1, and confirm that nothing is called when no view model is set.